The pause ad model changes how it exposes tracking URLs. The old `beacons` holder with `completeUrls` and `impressionUrls` is replaced by `events` with `completes` and `impressions`. The beacon logic for shown and hidden pause ads must read from the new fields so that impression and completion beacons keep firing.

Right now `hiddenBeaconsFor` takes `pauseAdHiddenEvent.ad.beacons.completeUrls` and `shownBeaconsFor` takes `pauseAdShownEvent.ad.beacons.impressionUrls`. Each list is mapped into `PauseAdState.BeaconSent` values, and the comment says the URL order in the list carries into the emitted beacons. The ad model is being reshaped so these lists live under `events` as `completes` and `impressions`. The old paths will stop compiling, or would point at data that is no longer filled in.

I'm only changing the source path in each function. The mapping into `BeaconSent` and the ordering behaviour stay the same. I could add a small adapter on the ad type that keeps the old names, but that would leave two names for one concept, so I'm renaming directly. Other places that build or read the ad, such as parsers, fixtures and test builders, probably need the same rename and still need a look. Tests should check that shown events emit one beacon per impression URL and hidden events emit one per completion URL, in list order. An empty list should emit nothing.